The internal window's view is tied to framework pieces that no longer fit: a custom view-group base class, a separate layout-management object on the window, and the framework's own scroll-container classes. Inside a standard Android ScrollView or HorizontalScrollView, the view is not recognised as scrolled, so it measures to the parent's spec instead of the window's own size. Choosing a layout on resize also goes through that separate object. The view should behave as a plain Android view, size itself correctly inside standard scroll views, and still switch layouts when its size changes.

Today FenetreInterneLayout extends ChampViewGroup. In its size-change handling it reads `fenetre.gestionAgencements` three ways: a null check to see whether any layouts exist, a call to read the current index, and a call to pick a new one. Only if the index actually changes does it keep `bModifierAgencement` true, except while `isChangementAgencementEnCours()` is true, when the layout counts as modified anyway. In onMeasure it bypasses the normal measure only when the parent is a ScrollContainer, HorizontalScrollContainer or BidirectionalScrollContainer. The window now keeps its layouts and current index itself, so the layout should ask the window and not reach into a helper object.

I am giving the window three package-level entry points: whether it has layouts, the current index, and a method that picks the layout for the screen and applies it to the window and each of its fields. The layout calls these instead of the helper, and the decision logic stays the same. I am rebasing the view on FrameLayout and testing the parent against ScrollView and HorizontalScrollView. The framework containers could be kept, but then a standard scroll view would still not be detected. I still need to check whether anything still wraps the window in the bidirectional container, since that case would no longer take the special path. The scrolled branch probably relies on the window's width and height, so `_getLargeur` and `_getHauteur` must return real pixel values (via `versPixels`) rather than throw.

A test should cover four things. Inside a ScrollView or HorizontalScrollView, the measured size must equal the window's own size. With any other parent, or no parent, it must follow the spec. A resize that leaves the layout index unchanged must not mark the layout as modified. A window with no layouts must never try to choose one.